The AI-video processing screen is still wired to the old processing contract: its own intents, its own effects, and a separate processing navigator that the screen hands every outcome to. The view model, the generation step and the neighbouring AI-video screen now use the shared contracts and navigation binding, so this screen needs to follow. The flow should behave like this. When generation finishes, the user lands on their profile, where the video appears, and the gallery and processing screens are gone from back. Dismissing an error dialog closes the screen instead of leaving the user stranded on it.

Right now `processingScreen` takes a `MivoViaProcessingViewModel` as its navigator and sends it intents for every effect except errors. `MivoViaEffect.Fallback` becomes `ErrorHandled`, `VideoGenerated` becomes `VideoPreviewRequested`, and `NoInternet` becomes `BackPressed`. `MivoViaEffect.Error` fills a local `errorState`, which `GalleryScreens.ShowError` renders, and dismissing it only resets the state to null. Back presses and the cancel button send `MivoViaIntent` values through `sendIntent`.

The view model has moved on. It now extends `BaseViewModel<MivoViaProcessingState, ComponentEntryPoint, ProviderEntryPoint>` and reads its input through `MivoViaProcessingScreen.argsFrom`. `StartMivoViaGeneration` emits the shared `DisplayError` and `OpenGalleryEntryPoint` contracts and is documented as leaving for the profile on success. So this screen has to collect `effects` instead of `eventSource`, send events with `sendEvent`, and use `DismissRequest` and `CancelRequest` for back and cancel. The intent lambda in `imageGallery` becomes `(ComponentEntryPoint) -> Unit`, so the cancel button can pass `CancelRequest` straight through. The separate processing navigator no longer has intents to receive, so the navigator parameter becomes `UploadMainContentModel`.

I'll drive navigation directly from the screen through `NavigatorBinding`'s nav controller rather than inventing a new processing navigator. This matches how the AI-video screen next door now navigates itself. `ReturnEntryPoint` just pops. `OpenGalleryEntryPoint` pops back to the gallery route inclusively, without saving state, and then navigates to "profile_screen" with `launchSingleTop`, so repeated effects don't stack profiles. I'll keep the gallery route string in a private constant, and it has to match the route pattern of `MivoViaGalleryDestination` character for character. If it drifts, `popBackStack` quietly returns false and the gallery stays behind the profile. The profile route has the same risk against `ProfileScreen`. Both are worth checking against the generated destinations.

For errors I'll swap `GalleryScreens.ShowError` for `DialogHost`, passing the error's title and message and an OK label from `R.string.ok`. Dismissing clears the state and also pops the screen, because after a failed generation there is nothing left to do here. The comment above `errorState` needs to say that now. `DisplayError` carries its payload as `errorContent`, and `ErrorContent` itself now comes from `app.error`. I'll keep `collectWhenStarted`, now imported from `app.mivovia.ui2`, so an effect that arrives in the background still waits for the screen instead of navigating off-screen.

There are a few edge cases. Casting the navigator to `NavigatorBinding` throws if some caller passes a different `UploadMainContentModel`, so I should confirm every call site supplies the binding. If the gallery isn't on the back stack, for example after a deep link, the inclusive pop does nothing and we still go to the profile, which I think is acceptable. Other pieces move with this as well. The `innerShadow` modifier moved to `app.ui.shadow` and its signature changed: the colour is now passed as a long and the blur parameter is now called `blurRadius`. The remaining import paths also need updating.

Tests should pin down four things. `OpenGalleryEntryPoint` must leave the profile on top with neither the gallery nor the processing screen beneath it, and two such effects must not produce two profiles. `ReturnEntryPoint` must pop exactly once. Dismissing the error dialog must pop the screen. Finally, back sends `DismissRequest`, cancel sends `CancelRequest`, and neither navigates on its own.